When the app goes to the background, the tracking session sends its queued events. If the measurement server answers slowly and the user brings the app back to the foreground before the answer arrives, the events of that batch can be sent a second time. The measurement then counts the same start, foreground and background events twice. Each event should reach the server exactly once, however slow the server is and whenever the app returns. Events still waiting in the queue must keep being sent normally on the next flush.

When a batch leaves the queue to be sent, `EventArchive.archiveInFlight` writes those events to the in-flight file. The queue's own archive file is left as it was, so it still lists the events that are now on their way to the server. As long as the dispatch finishes before anything reads that archive again, this does no harm. When the app comes back to the foreground while the request is still open, though, the session probably reloads its queue from the archive. The batch then shows up twice, once in flight and once in the queue, and the next flush sends it again.

I could guard against this further up, for example by skipping the reload while `dispatchThread` is set, or by removing duplicates before sending. Both approaches would work around an archive that no longer matches the real state. I think it is cleaner to keep the archive true to the facts: once a batch is in flight, the queue left behind is empty. So `archiveInFlight` should also write an empty array to the queue file. Any reload then finds only the in-flight batch plus whatever was queued after it. This fits the existing split between `inFlightFile` and `queueFile`.

There are edge cases to check. If the send fails, the batch must not be lost. It stays in the in-flight file, and I still need to confirm that `hasPending` and the retry path read it from there and not from the queue file. Events tracked after the batch left, such as the new foreground event, go into the queue and are archived by the normal write. I should also make sure nothing calls `archiveInFlight` while the in-memory queue still holds more than the batch, because writing an empty array would then drop those events.

The test needs a slow server. I will add a latch that the events handler waits on, for at most ten seconds, before it responds. The test puts the activity in the background and runs the tracking thread and the main looper until the server has received a payload. It then brings the activity back, runs the tasks, releases the answer, waits for the dispatch to finish, flushes, and waits again. Finally it reads the `action` of every event in every payload in order and expects exactly "start enterForeground enterBackground enterForeground ", each event once. The test has to drive the looper without waiting for the dispatch to end, so I will pull the five rounds of posting a task and idling the main looper out of `awaitIdle` into a helper that both can use.

The app-level tracking tests are changing too: movie openings now call `trackViewMovie`, and one test follows a tapped movie through to the background send. Those tests depend on the background batch arriving once, which this fix makes reliable.